The image compression size (500, squared to a 250000-pixel budget) and the tag count limit of 10 are written as literal numbers in several picture screens: the plant-grass upload, crop, essay image editing and the main picture editor. Changing either value means hunting down each copy and risks the screens drifting apart. The values should live in one shared place so every screen stays consistent.

In the plant-grass request activity, each selected image is loaded through ImageUtils.getCompressBitmap with (int)Math.pow(500.0, 2) as the size argument. The same degree is then applied again by getRotatingBitmap, and the result is written to a ByteArrayOutputStream. CropImageActivity, EssayEidtImageActivity and PicturesActivity pass the same 500-squared value. The latter two also hard-code the tag limit check tagInfosMap.size() >= 10. Nothing ties these copies together, so a tuning change to one would quietly leave the others behind.

I'll reference shared values in PicturesConstant from the picture package: COMPRESS_BITMAP_MAXNUMOFPIXELS for the 500 and TAG_COUNT_LIMIT for the 10. The edge length stays squared at each call site rather than storing the product, so behaviour is unchanged as long as the constant keeps the same value. That needs checking, along with whether its type casts cleanly. Files outside that package need the import. A test should confirm that the decoded bitmap size and the tag cutoff match what they were before. I'm leaving the double rotation in place for now.